The view binding class for the old feeds footer layout, along with the adapters and other bindings that inflate it, looks up its layout and view ids through an `AppResources` holder in `com.ms.engage`. The project wants these lookups to go through the standard generated `com.ms.engage.R` class instead. That way the resource references match what the Android toolchain produces and stay consistent across the codebase. Inflation, lookup order and missing-view behaviour should stay as they are.

Right now `OldFeedsFooterLayoutBinding` imports `com.ms.engage.AppResources`. Its `inflate` uses `AppResources.layout.old_feeds_footer_layout`, and `bind` walks three child lookups through `AppResources.ViewIds`: `old_feeds_footer_progressbar`, `old_feeds_id` and `old_feeds_list_layout_id`. It records each id in `id` before calling `ViewBindings.findChildViewById`, so a null result can break out of `missingId` and name the missing view. The related bindings and adapters use the same indirection. Adding more aliases to `AppResources` would spread the non-standard holder further. Pointing straight at `R.layout` and `R.id` is simpler and matches how the generated resources are named.

The fix is to swap the import for `com.ms.engage.R` and replace each reference with its `R` counterpart. Note that `ViewIds` becomes `id` and `layout` stays `layout`. The labeled-block structure and the inflate-then-attach order stay unchanged. Other users of the same layout and ids also need converting in the same pass, and strings move to `R.string`, so that nothing still depends on `AppResources` where it is meant to be dropped. I still need to check whether any remaining code references `AppResources`. A test should inflate the footer and confirm the binding resolves all three children, and it should confirm that a layout missing one of them still throws naming that id.